When a model-update download stops partway, with the server promising a larger body than it actually sends, the cut-short data should not count as a download. Right now the downloader logs the exception and goes on, which can leave a partial zip in place for the update to use. The wanted behaviour is that updateModel reports failure through cbUpdateModel with status 0 and leaves the templates already installed untouched. That way a flaky connection cannot corrupt or wipe working job-card templates.

Today the Downloader write loops catch any exception, call Log.w, and fall through to the finally block that closes the streams. The file being written (zipFile, savePath or saveFilePath, depending on the method) stays on disk even when the body was cut short. Code after the download probably only checks whether a file exists, so a truncated zip looks like a finished one. The update step could then try to unpack it over the existing template directory. The progress code divides by totalSize with no guard. In the integer path, downSize * 100 / totalSize, a zero totalSize throws, and that is one more way to end up in the catch with a partial file left behind.

I'd rather make the catch block treat a failed read as "no download" than add size checks later in the update flow. In each catch I delete the partial file and, where the method returns that reference, set it to null. That way the caller sees the same result as a download that never started, and whatever failure handling already exists should report status 0. I also put a `totalSize > 0` condition in front of the listener calls, so an unknown length no longer triggers a divide-by-zero and doesn't produce bogus percentages.

The test needs a server I control. It is a local ServerSocket on a free loopback port. It reads the request headers and body, sends Content-Length: 1000, then sends only the four bytes "PK\3\4" and closes the connection. Before that, the test writes a template file under JCGlobal.LMJC_TEMPLATE_DIR. After calling mjc("updateModel", …) against this server, it asserts two things: cbUpdateModel reports status 0, and the existing template file still exists.